Starting the workstation does not give a usable program. After the settings and the license check, it starts the services, bundles and messenger server, but it never connects the repositories listed in the settings and never builds or shows the main window, although the class comment promises one. The program should go from a successful check to a visible main window with the configured repositories connected. A failed check should still show the license warning and end. The running application also needs a way to load the plug-in bundles again from the install folder's plugins folder.

Today Workstation holds its own main: it creates the workstation, loads the settings and checks the license. On failure it calls handleFailedLicenseOnGUI and exits with 1; otherwise it calls start(). start() registers the services, calls loadBundles with the install folder's "plugins" folder built inline, and starts the messenger on the configured workstation port. Nothing after that installs an application context, connects repositories or creates a window. The only way to load bundles takes a folder, so a context that wants to reload plug-ins would have to rebuild that path itself.

I am moving main out into a separate launcher rather than adding window code to Workstation. Workstation then stays the non-Swing start-up steps (settings, license check, start, bundles, messenger), and the launcher installs the context, calls start, connects the repositories and builds the form. I give the launcher a method that returns the form without showing it, so a test can build the whole thing. The context must be installed before start() so bundles loading during start find it. I am adding a no-argument loadBundles() that uses the install folder's plugins folder. start() calls it, and the context's loadBundle delegates to it, so both use the same folder. The class comment is reworded to match.

The launcher calls Workstation.isLicensed and needs the license manager from outside the class, so I need to check that isLicensed is reachable and that an accessor for licenseManager exists or gets added. The launch configuration probably names Workstation as the main class and needs to point at the new one. A test should check that start() and loadBundles() both read from install/plugins, and that the launcher's failure path still shows the warning and exits.